Deleting checked entries in the file manager leaves the on-screen list wrong while the delete runs. The progress count goes up, but the row that disappears is not the one deleted, and the rows after it do not move up. Each deleted row should leave the list as it goes, with the next row taking its place.

Right now the delete button sets fileItems to the adapter's own list, and FileDeleteTask walks that list by index i. It publishes `position`, the number of items deleted so far, and onProgressUpdate calls notifyItemRemoved with that count. The count is not a row index, and nothing is taken out of the adapter's data, so the RecyclerView is told a row went away while the list still holds it. Unchecked items are only collected and swapped in as fileItems later.

I want the adapter's list to lose each row as it is deleted. The task still has to read each item's isChecked flag by index from fileItems, though, so fileItems becomes a copy of the adapter's list, and only the adapter's list shrinks. The task publishes two values: the count, which still drives the dialog's progress, and the row. Once `position` is incremented, position − 1 rows above item i have already gone, so its current row is i − position + 1. onProgressUpdate removes that row and then notifies. What happens to the adapter's list once the task ends still needs a look. A test should check a checked row ahead of another: after the first progress tick, and before the task ends, its adapter position shows the next entry.